In the main activity, each of the five methods that open a multi-select song list (album info, singer info, top list, song category list and song menu list) keeps its new fragment in a local variable named `contentView1`. The name suggests there is a second or third content view nearby, which there isn't, and it says nothing about what the fragment is. Reading these methods is harder than it needs to be. I want the local named for what it holds, and named the same way in all five methods, with no change in behaviour.

Each of these methods follows the same pattern. It gets the support FragmentManager, begins a transaction and creates one multi-select content view fragment: BACloudMusicAlbumInfoMutiSelectContentView, BACloudMusicSingerInfoMutiSelectContentView, BACloudMusicTopInfoMutiSelectContentView, BACloudMusicSongCategorySongListMutiSelectContentView or BACloudMusicSongMenuSongListMutiSelectContentView. It hands that fragment its data holder and sets the activity as its callback through setmCallBack(this). It then adds the fragment to R.id.main_page_content_view with an open transition and puts the transaction on the back stack. The fragment instance is held in a local called contentView1 in every case.

The trouble is only in the name. The trailing "1" reads like one of several numbered views, but each method creates exactly one fragment. "contentView" is also generic enough to fit anything in this activity. Someone scanning the file has to read the type on the right-hand side to know what the method builds. A name that says "multi-select content view" makes intent clear at a glance, and using the same name in all five methods makes the shared shape obvious.

I'll name it mutiSelectContentView. That matches the existing class names, which spell it "Muti" rather than "Multi". Correcting the spelling in only the local name would make it disagree with the types it holds, and renaming the classes is a much larger, cross-file change that I don't want mixed into a readability cleanup. I'm also leaving the method structure alone. The five methods are nearly identical and could probably be folded into one helper that takes the fragment. But the setters differ per type (setAlbumSongAllListDataHolder, setSongAllListDataHolder, setTopSongListDataHolder), so a shared helper would need a common interface or base type that I'd have to check the fragment classes for first. That is a separate piece of work.

The rename is purely local to each method body, so there is no risk of shadowing a field unless the class already has a member named mutiSelectContentView. I should grep for that before committing; even if one exists, the local would simply shadow it inside these methods, which is what happens with the current name anyway. Every use of the variable has to change together: the constructor assignment, the data-holder setter, setmCallBack and transaction.add. The transition, addToBackStack and the container id stay as they are.

Nothing outside this file refers to the local, so no other code needs updating. The method at the gap between the song category and song-menu variants, which isn't one of these five, I'm not touching. If other methods in the activity also use contentView1 for unrelated fragments, they are out of scope here and can be handled separately.

There's no behaviour to test beyond what already exists. The meaningful check is that the project compiles and that opening each of the five multi-select screens still shows the right fragment in the main content area with its data loaded. Pressing back should still pop it, since the back-stack handling is untouched. An instrumentation test that opens each screen and asserts the fragment class in main_page_content_view would pin this down if one doesn't already exist.